The goods detail screen carries imports for Glide's CenterCrop and RoundedCorners transformations and for the banner library's BannerImageAdapter and BannerImageHolder. Once the image display is reworked, these are no longer used. The imports should go so the file compiles cleanly without unused-import warnings.

This activity, which binds through activity_goods_info synthetics, probably used to fill its image carousel with a BannerImageAdapter and BannerImageHolder. It probably loaded each image with Glide using CenterCrop plus RoundedCorners. As image handling moves elsewhere in the project, these four symbols stop being referenced here. I still need to confirm where the image handling now lives.

I am dropping only those four imports. Glide itself stays imported, so I need to check whether it is still used in this file after the other changes, or whether it should be removed too. I will search the file for any remaining reference to the removed classes so the build does not break. A test should check that the goods info screen still shows its images with the same cropping and corner radius after the move.